The keeper screen's fragment no longer lines up with the shared MVP base classes and the component-call library the rest of the app now uses. It still relies on old hook names, an old context field, old fragment-loading and tab-switching helpers, and a login call written in unclear single-letter form. The rest of the keeper and taocan screens have already moved on, so the fragment should match them.

The wanted behaviour is the same as on the activity version of this screen:
- Tapping "exchange" while skill is not enabled still opens the login component.
- Otherwise, tapping "exchange" opens the keeper exchange dialog.
- When the dialog comes back with the two values, they are used to set the pay password.
- The recharge and discount tabs switch properly.

Right now KeeperFragment overrides initViews and handleEvent and reads a context field. It loads its two children with showRootFragments, switches tabs with showFragment, and reaches login through c.a("login").a(...).d().t(). The names in that last chain are unclear, and nothing tells a reader what they do. On exchange it goes through an eventDispatcher and an exchangeHelper. KeeperActivity and the taocan activities are moving to a different vocabulary:
- initView and invoke as the hooks
- appContext as the context field
- loadMultipleRootFragment and showHideFragment for fragments
- CC.obtainBuilder(...).setActionName(...).addParam(...).build().callAsync() for component calls
- dialogHelper.showKeeperExchangeDialog to open the exchange dialog

The fragment has to follow suit or its overrides stop overriding anything. It probably extends BaseMvpFragment, whose abstract hooks appear to be initView and invoke now.

I'll rename the overrides to initView and invoke and replace every use of context with appContext. That covers:
- the two UserSession calls in initData
- the PayPasswordPresenterImpl constructor in createPresenter
- the toast in onPayTokenReceived, and the UserSession.isSkillEnabled check on the tv_exchange click

The import becomes com.billy.cc.core.component.CC. The login call becomes the builder form with the "login" component, the "to_loginactivity" action and the activity param, which mirrors the activity exactly.

For the exchange flow, I'll keep the same shape as KeeperActivity rather than keep the separate dispatcher and helper indirection. Tapping tv_exchange with skill enabled calls dialogHelper.showKeeperExchangeDialog("exchange"). The dialog reports back through invoke, and the "exchange" case passes objects[1] and objects[2] straight to presenter.setPayPassword. Routing through the presenter the fragment already creates fits the MVP base. onPayTokenReceived then handles success as it does today:
- it starts KeeperPaySuccessActivity
- it shows the toast
- it posts "keeper_pay_success"

For fragments, the children get added with loadMultipleRootFragments(R.id.ll_include, 0, rechargeFragment, discountFragment). The activity calls the singular loadMultipleRootFragment, so I need to check which name the fragment base actually offers. Tab switches go through showHideFragment with the fragment to show first and the one to hide second. That makes the hide explicit, since a fragment can't rely on the activity-level one-argument overload hiding the right sibling. I still need to confirm that overload set in the base.

Some things stay as they are:
- the tabIndex values, 0 for recharge and 1 for discount
- the indicator visibility toggles
- the tv_xieyi path to KeeperInstructionActivity
- the early return after starting login
- the app-bar tint listener
- the @af annotation on createPresenter, whose meaning is unclear; I'll leave it alone

invoke casts objects[0] to String and switches on it, and reads indexes 1 and 2 for "exchange". Callers therefore have to supply all three values. I'm not changing that contract here.

Other callers need a look:
- whatever used to call handleEvent or listen on eventDispatcher for this fragment
- whether exchangeHelper and eventDispatcher are still referenced anywhere, or can go
- whether dialogHelper is reachable from the fragment at all

A test should pin down the following:
- With skill disabled, tapping tv_exchange builds a "login" call with action "to_loginactivity" and the activity param, and does not open the dialog.
- With skill enabled, tapping tv_exchange opens the exchange dialog with "exchange".
- invoke("exchange", a, b) calls presenter.setPayPassword(a, b).
- Clicking ll_discount shows discountFragment, hides rechargeFragment, sets tabIndex to 1 and flips the indicators. Clicking ll_recharge does the reverse.